The DAO implementation classes for our Room entities (paint products, filters, recents, search, notifications, precuts, banners) name their private cursor-to-entity converter helpers with an uppercase package segment, such as __entityCursorConverter_ComRenvivan…. Newer regeneration names these helpers with a lowercase first letter after the underscore. The checked-in sources should use that convention consistently so that rebuilding produces no spurious churn and the classes stay uniform. Nothing about query behaviour or the mapping of columns to fields should change.

In PaintDao_Impl, three query methods build a List<PaintProduct>. Each one loops over the cursor with moveToNext and hands every row to the private helper __entityCursorConverter_ComRenvivanEntitiesModelCalculatorPaintProduct. That helper looks up indices for columns like "PRODUCT_CODE" and "productname" with CursorUtil.getColumnIndex and builds the entity. The only problem is the helper's name. It starts the package-derived part with a capital "Com", and the convention I'm matching lowercases it to "comRenvivan…".

The helper is private, so renaming it touches only its declaration and the call sites inside this class. Here that means the three loop bodies. I considered leaving it alone or adding an alias, but the whole set of DAO implementations has to follow one convention. An alias would only add dead code. So the same rename happens in FilterDao_Impl, RecentDao_Impl, SearchDao_Impl, NotificationDao_Impl, PrecutDao_Impl and BannerDao_Impl, covering their moveToFirst single-result paths and their list paths wherever each occurs. There are probably other DAO implementation classes with the same pattern, and I still need to check them.

The edge case is a missed call site. Any leftover reference to the old name fails compilation, so a clean build shows that every reference was updated. Behaviour stays the same: the column lookups and entity construction are untouched. A test should run the PaintDao list queries against a populated in-memory database and confirm the returned PaintProduct fields match the inserted rows. Similar query checks on the other DAOs would confirm the rename broke nothing.